The user-module protocol callbacks take a raw, untyped IDataCallback, even though each one handles a single known response type. Callers lose compile-time type information and have to cast results. Each callback should declare the exact result type its caller receives.

GetBaseInfosCallBack already implements ProtocolService.CallBack<VelsanorUser.GetBaseInfosResp>, so the protocol side is typed. The callback it reports to is still a bare IDataCallback?. IDataCallback now carries a type parameter, so the raw form no longer lines up with the rest of the module. I parameterize it as IDataCallback<VelsanorUser.GetBaseInfosResp>? to match the response type. Nullability stays the same, and per the class comment a null callback still just logs and drops the result.

Sibling callbacks need the same treatment. SaveVisitorCallBack, SaveAutoSayHiCallBack, SaveYouthModeCallback, GetSaAuthInfoCallback and SaveIndexShowCallback get their response type. GetUserInfosCallback is different: its IDataCallback is typed as List<VelsanorUser.UserInfo>. I also switch UserRepository.getTag() to UserRepository.TAG where it appears. Every call site that builds these callbacks probably needs its lambda or listener types adjusted, and that needs checking. A compile of the call sites is the main check, plus a test that a success response reaches the callback with the correct type.